When the items of a service work order are released from stock, an item after one that the stock check refuses appears to be handled with zero quantity, price and amounts instead of its own values. Every item should be released using its real row data.

In the loop over rs, each row's RBR, NOMENID, KOL, NABCEN, IZND and IZNMALD is read only when result is true. Otherwise the local value is set to 0. The comment above the loop says a refused item is just skipped. I still need to confirm that result is the flag that goes false when lagerKontrola in mode "B" refuses an item. If it is, every later row is processed with rbrW, sifranW and the amounts all zero. The stock release then targets the wrong item with a zero quantity. A refusal should affect only its own row, not every row after it.

One option is to reset result at the top of each pass. But result probably also serves as the method's return value, so resetting it could change what callers get back. I would rather make the reads independent of the flag and always read the current row. The flag's handling stays as it is. An empty rs never enters the loop, so the method still returns false at once. A test should use two items where the first is refused and check that the second is released with its own NOMENID and KOL.